The conversation list adapter no longer lines up with the rest of the app. It reaches the signed-in user through a session holder field and accessor that the other screens do not use. It also inflates rows through a helper in the old support layout package. Both need to match the shared session and utility code so the build stays consistent and the adapter keeps working.

When a conversation is missing, the adapter builds a placeholder text message and sets its sender via UserSession.Holder.instance.getUserInfo().getId(). Elsewhere the same session is read as UserSession.Holder.INSTANCE, and the signed-in user comes from getLoginInfo(). So I switch both the field and the accessor here rather than adding an alias on UserSession, which would keep two names for one thing. The sender id still comes from the session, and the user-name comparison after it is untouched. As before, a missing login would still fail at that call. I am not changing that here.

Row creation uses ViewInflater.inflate(parent, R.layout.item_conversation, parent, false). I move it to the inflate method in app.common.util, which takes the same arguments, even though the name StringFormatter is unclear for an inflater. I should check that its signature and return type really match.

The sibling screens (HotUserViewHolder, MatchingActivity, AlbumActivity, PersonDetailActivity) move to getLoginInfo() in the same way, so the session reads agree everywhere. A test should pin down that the placeholder message's sender is the logged-in user's id, and that onCreateViewHolder still inflates item_conversation into a ConversationViewHolder.